In the AXValue wrapper, the local variables that hold the looked-up native functions have misleading names. The one in the constructor is called `axValue`, and the one in `getValue` is called `ret`. These read like values or results rather than functions. They should be named for the native call they hold, so the code is easier to follow.

The constructor fetches the AXVALUE_CREATE function into a local called `axValue` and invokes it to fill `_valueRef`. `getValue` fetches AXVALUE_GET_VALUE into `ret`. There `ret` suggests a return value, even though the actual result is a throwaway `Bool`, and the Javadoc says that result is not kept. I'm renaming the locals `create` and `getValue` so each names the operation it performs. This follows the same cleanup in the other wrappers, such as `createSystemWide` in AXUIElement.

A local named `getValue` inside a method of the same name is legal in Java, because methods and variables live in separate namespaces. It still reads clearly, since it mirrors the native call. The invoke arguments and their order stay exactly as they are, so behaviour doesn't change. Nothing new needs testing, and existing tests should pass untouched.